Some drawing helpers in the `Draw` base class have names that don't match what they do. `drawBox` draws a pair of arrow triangles, not a box. `drawScrollbar` prints a "cur/total" page count, not a scrollbar. `tierColors` holds one colour per hero class. Readers of the screen code get misled. They need names that describe what each helper draws or holds, with no change to behaviour.

In SkillPanel, `Draw.drawBox` is called under the title with `vertical` false. By its doc comment it fills a left arrow at x and a right arrow at x + span. Then `drawScrollbar` draws "selectedIndex+1/count" right-anchored with anchor 8. Neither name fits. The same confusion shows up in GameScreen, QuantityPicker, SettingsScreen, CharacterPanel and inside `Draw`'s own frame routine. `tierColors` is indexed by hero class or game mode, not by tier. I'll rename them to `drawArrows`, `drawPageCount` and `classColors` and keep the signatures and bodies as they are. That is simpler and clearer than wrapping them in aliases, which would leave the misleading names alive.

These are static package-level helpers, so every caller has to move at once or the build breaks. That covers SkillPanel's two calls, the other screens, `Draw`'s internal arrow call, CharacterScreen and SlotMenu's colour lookups, and SaveTest. SaveTest reads the field reflectively by the string "Draw.tierColors", so the compiler won't catch it. I have to update that string by hand. The existing pixel assertion on the class-colour box should still pass, which shows that pixels and lookups are unchanged.